In the MoneyExpend billing list, both the load-more path and the pull-to-refresh path store the API object from MyApplication in a single-use local before calling getPriceBill. This adds noise and an import. Call the accessor directly, with no change in behaviour, matching the cleanup in the other activities.

Two spots in MoneyExpend do the same thing. One is the load-more method, which bumps pageNumber before the request. The other is onRefresh, which resets pageNumber to 1 so the response replaces the list. Each assigns MyApplication.getGuestApi() to an OrderApi local named getOrderApi, uses it once for getPriceBill, and drops it. That local is the only reason the class imports com.zenlaria.api.OrderApi. I'll chain the accessor into the call and remove the import, the same way MasterInfo and MoneyIncome are handled for UserApi and WeChatApi.

The order of operations stays the same. pageNumber is still assigned before getPriceBill runs, so the argument value is unchanged, and billType, PriceBillBean[].class and the callback this are passed exactly as before. getGuestApi is still called once per request. I still need to check that nothing else in the file names OrderApi, because removing the import would break that. A test should confirm that refresh requests page 1 and that load-more requests the next page, as before.